After a successful log in, the app stores the user id and the account settings but never asks the server for the user's phone number. The log in therefore never finishes on the screen. Once the account is recorded, the app should fetch the number (request 2096) so the number is known and the log in completes.

Today LoginRequestCompletedSuccessfully saves the account flags and then writes PingerApplication.KEY_USER_ID last, which makes the app count the user as logged in. Nothing else happens after that, so request 2096 is never sent. GetNumber now has a real execute that calls the account phone endpoint, and TFService listens for 2096 to pass the answer to GetNumberHandler. With that in place, the log in only has to fire the request. I put GetNumber().send() after the user id is written, so the answer arrives when isLoggedIn is already true. That matters because the handler is given isLogged and startServices as callbacks.

I send it here, inside the use case, and not from each screen. The sign-up path in CreateAccountWithEmailViewModel sends the same request after registering, so both flows behave alike. The request is fired and forgotten. A refused request comes back as isError, TFService skips it through MessageUtils.isError, and the user stays logged in without a number. I should check what the screen does in that case. A test should confirm that the request is sent only after KEY_USER_ID is stored.